Across the app, results of findViewById are still explicitly cast to their view types, such as TextView and Button. Those casts are redundant and get flagged as noise. They should go, with every view lookup behaving exactly as it does now.

In UpdateFragment's onCreateView, title_tv and text_tv are cast to TextView, and update_btn, neitral_btn and negative_btn are cast to Button. The same pattern appears in other fragments, adapters and activities. Since findViewById is generic, probably from API 26 onward, it infers the return type from the assignment target, so each cast only repeats the variable's declared type. I'm removing the casts rather than moving to view binding or another lookup mechanism. That keeps this a purely mechanical cleanup with no change to the layout IDs or the field types.

There is one edge case to watch. Wherever the result isn't assigned to a typed variable, inference has no target. SearchVideosListAdapter's inline setText call is an example, so that cast has to stay. I also need to confirm that compileSdk supports the generic signature. Nothing new needs testing beyond the screens still building and inflating their views without ClassCastExceptions.